The chat screen's image picking and its result handling use a bare 188 as the request code in three separate places. A reader can't tell what 188 means, and the launch and result sites could drift apart. They should share one named request code.

Today both the gallery picker and the camera picker in ChatActivity call forResult(188). onActivityResult then matches case 188 to read PictureSelector.obtainMultipleResult(data). The number has no name, and only a comment explains it. If someone changes one launch site and forgets the switch, picked images are silently dropped. The picture library already exposes PictureConfig.CHOOSE_REQUEST. I plan to use that everywhere instead of adding a local constant, because it is the code the library itself uses for selection. I assume it still equals 188, but I need to check that against the library version before relying on it. The other magic numbers here, such as the crop quality of 90 and the 1:1 aspect ratio, are left alone.

Other screens are getting the same treatment. MessageBeforeActivity moves two of its paging literals to Constant, so this fits that cleanup. The existing comment still says 188. It should probably name the constant now. The comment's note stays valid too: only index 0 is read, so an empty result would throw, and that is a separate issue. A test should check that picking from both the gallery and the camera still reaches the handler and fills resultList.